Interpolating z and m for overlay intersection points goes wrong when the primary and secondary features have their own vertex arrays. An entry is judged to belong to the primary only by whether its source vertex index falls inside the primary's index range. Since both features index from similar offsets, secondary entries get primary values and the wrong points. Separately, the 3D point-on-segment test gets a segment's extent wrong when the coordinates increase from the first endpoint to the second. Each intersection should draw on its own feature's data, and the extent should be right whatever the segment's direction.

In the interpolation loop, each intersection entry is classed as primary when its frompt lies in [ppt.ptr, lastppt.ptr). That only holds if both features share one index space. If the secondary's points sit in a separate array whose offsets overlap the primary's range, a secondary entry passes the test and is measured against pz, pm and the primary's points. Later, pt.ptr is set to frompt while pt still wraps whatever array it last held, so the vertex read may come from the wrong feature. I mean to class entries by their fromfeat field instead, where 100000 probably marks the primary. I also want to wrap pt on the entry's own pts.array at frompt, so the vertex always comes from the array the index belongs to. I still need to check that every place building entries sets fromfeat and pts consistently. I also need to check that spt wraps the same array, since cc is computed as pt.ptr-spt.ptr right after.

In the 3D on-line check, ldx, ldy and ldz take the real difference when the first endpoint is larger, but only 1 when the second is larger. So cc, the largest extent, is badly understated for segments whose longest extent runs upward, which probably skews whatever it later scales or divides. The fix is the absolute difference in both branches, leaving 0 for equal values. Degenerate segments with all extents zero keep their current behaviour.

Tests should build a primary and a secondary with separate point arrays and overlapping index ranges. They should check that a secondary intersection takes its z and m from the secondary's vertices. A second test should put a 3D point on segments given in both directions and expect the same result.